When the kiosk downloads an update and the server answers with an error, such as a missing file, the error page is saved as the apk and offered to the installer as if it were a real update. The download should fail instead, with the usual "Unable to download apk..." message. Once the file is published, a retry should open the installer with the real bytes. Streams should not leak when a copy fails, and simultaneous downloads must not interfere with each other.

Right now writeFile in HttpFileSource takes any Response, asks the converter which file the url maps to, and copies the body into a FileOutputStream. It never looks at the status code, so a 404 body is written out and returned through e.b_2.a(file) as a success. The copy loop also reads into one 8192-byte array that is a field on the instance. Two downloads running at once through the same source would write over each other's data in that shared buffer. The streams are closed through org.a.a.a.c_2.a only after the loop finishes, so an IOException halfway through leaves both streams open.

My plan is to check response.isSuccessful() first. If it fails, I close the response and throw an IOException that includes the status code. The existing catch already turns an IOException into e.b_2.a(exception), so callers need no new failure path. I'll also make the buffer a local in writeFile, the same size as before. I could synchronize on the shared field instead, but that would make concurrent downloads wait on each other for nothing. The input and output streams each get their own finally, so each one is closed even if the other fails to open or the copy throws. I don't create the destination file until the status check has passed, so a bad response never truncates a file that is already good.

The test starts the kiosk with nothing published and clicks the update button. It expects the failure toast and no outgoing intent. Then it publishes a small apk and clicks again. It expects the first outgoing intent to be a package-archive intent whose file holds those bytes.